When the order-count response comes back with an empty or missing value for any of the four counts (all, awaiting payment, awaiting receipt, awaiting review), the order screen crashes during the full-load badge refresh. A blank count should show as zero so the screen keeps working.

When `status` equals `NO_CHANGE_MARKER`, the code assigns `allOrderCount`, `waitPaymentCount`, `waitReceivingCount` and `waitEvaluateCount` straight from `Integer.parseInt` on the strings `all`, `nonPayment`, `receipt` and `remark`, then calls `updateBadge` for each. `parseInt` throws `NumberFormatException` on an empty string and on null, so one blank count from the server aborts the whole refresh and probably takes the activity down. I'll guard each parse with `DataUtils.isBlank` and fall back to 0. That matches what an absent count means and keeps the four assignments flat. A try/catch around the block would hide which field failed and would also skip the badge updates that follow.

Edge cases: I still need to look at how `isBlank` treats whitespace-only input and null. Non-numeric strings that aren't blank will still throw, and I accept that. Tests should cover empty and null counts producing 0 badges, plus normal numeric parsing.